The Export dialog's format list only offers PNG and JPEG. That leaves no way to save a drawing as TIFF, even though the export code already has TIFF branches. Users want TIFF as a third choice, producing a correct image of the drawing.

The dialog fills typeCombo with just "PNG" and "JPEG". The comment above it notes that createTranscoder and generate match entry names case-insensitively, and that their TIFF branches are reached only if a TIFF entry is listed. So the TIFF path exists but cannot be reached from the UI. The simplest fix is to add "TIFF" to the combo model. I keep the comment's warning that renaming an entry needs matching renames there, and I drop the now-stale sentence about TIFF. I still need to check that those TIFF branches produce the expected extension and write a readable file, since nothing listed in the dialog reaches them yet.

A test should drive File > Export through each format in turn. It should check that drawing.png, drawing.jpg and drawing.tif read back at the document's size, with the expected fill colour at a sample pixel. It should also confirm the canvas still repaints after the document is edited, so exporting leaves the live view intact.